When DS2 flows are enabled but the working set has no federation server resource, loading a package with flows does not leave them runnable on the mid-tier. An "Audit" event should still execute its flow locally and return its result, not depend on a federation resource being present.

Today the flow-loading block in SynchronizingCacheLoader is guarded by `_useDS2Flows && null != ds2_flow_resource`. When no federation resource is configured, the whole block is skipped, so the flows never pass through the normal subflow-ordering path. I want that block to run whenever `_useDS2Flows` is set. That moves the problem into the subflow stub step: it writes a stub for a missing subflow, and that step presumes a resource to write to. So I guard stub writing with `resource != null`. With no resource the flows should then stay ordinary mid-tier flows. A separate no-resource branch would duplicate the ordering logic, so I would rather make the one path tolerate a missing resource.

The test loads a working set with only "Audit" and "AuditFlow" and no federation server. It asserts that the cached flow for "Audit" is not a DS2 flow, and that executing an "Audit" event returns "logged" as the first data item. That pins down both sides: the flow is not treated as DS2, and it still runs locally. I still need to check whether other places in the block use the resource without a null check.